On the streaming screen, the upcoming section (its header and the non-live fixtures) sometimes fails to appear. This happens when the user is logged out and the login box is shown, even though upcoming fixtures exist. For example, with three fixtures of which two are live, the one upcoming fixture is never listed. Upcoming fixtures should show whenever any fixture is not live.

When the feed loads, the fragment builds a new AV_StreamPlayAdapter and loops over feed.getStreamFixtures(). It adds each fixture that hasLiveMedia() and sets hasLive. If the user is logged out and there is live content, it may also add a login box. It then decides whether to add the upcoming header by checking mAdapter.getItemCount() against the number of fixtures. That item count includes the login box, so the comparison is off by one in the logged-out case. With two live fixtures plus the login box against three fixtures, the count is three, the check fails, and the upcoming section is skipped.

I want a count of live fixtures that does not depend on what else sits in the adapter. I'll keep a local liveCount, increment it next to addLiveFixture, and compare that to the fixture total. This is more reliable than subtracting one when the login box is present, because it stays correct if other non-fixture rows are added later.

If every fixture is live, there should still be no header. If none are live, the header should appear. A test should cover the logged-out case with two of three fixtures live and check that the header and the upcoming fixture both appear. It should also check the all-live case, where no header should appear. I'll also update the stale comment.